When writing a cache entry in ACache, whether a string or a bitmap with an expiry, a failure partway through the write leaves the file stream open. Repeated failures can leak file handles. The stream should always be closed, even when the write fails.

Right now both put(String, String) and put(String, Bitmap, int) open a stream on file(key), write to it, then call close() as the last statement in the try block. If out.write or out.writeLong throws an IOException, close() is never reached. The catch just prints the stack trace, so the descriptor stays open until garbage collection, if it is ever released. value.compress can also fail or throw mid-way, with the same result. The fix is to put each method's writes inside a try/finally so close() always runs. The outer catch for IOException stays as it is, so callers see no change in behaviour.

I could use try-with-resources instead, but that depends on the Android API level the project targets, and I'd have to check that. An explicit finally works everywhere and fits the existing style. An exception from close() still goes to the same catch. A test should make the stream throw during write and then check that close() is still called.